In the new-filter properties view, two flows go wrong. When creating a filter fails with an exception, the code still continues and processes duplicate where-clause elements. When an existing server-side filter is picked up under the same name, its where-clause state is not refreshed. Both paths should leave the view in a consistent state.

In the create path there is a catch block that sets isFilterCreated to false, clears the busy indicator and prints the stack trace. It then falls through to iterating duplicate_wce as if the filter existed. That probably means more server calls against a filter that was never created, or more exceptions. The catch already restores the UI state, so the cleanest fix is to return isFilterCreated right there. I prefer that over wrapping the loop in a flag check, which adds nesting and is easy to get wrong later.

In the name-exists branch, serverSideFilter is reloaded with filterProcessor.getFilter(newFilterName) and oldFilterName is updated. However, cloned_where_clause_element_list still holds the previous snapshot. A later edit event compared against that clone would diff against the wrong baseline. So I re-clone it from the fetched filter's where-clause elements using cloneExistingWhereClauseElementList. I should check whether getFilter can return null there. Tests should cover two cases: a failing create stops and returns false without touching duplicates, and an edit after a name collision diffs against the reloaded filter.